The contact table adapter extends a base class with the unclear name `f`, and it overrides equally unclear methods `a(...)`. A reader can't tell what it builds on or what it overrides. It should use the table library's readable adapter API. The new account-record fragments that reuse this adapter also need it to compile against that API.

Today TableAdapter extends `com.mingle.tableview.f<ContactInfo>`. It overrides `a(int row, int column, ViewGroup parent)` to build cells, and it calls an overloaded `a(row)` to get the row's ContactInfo. Both methods are named `a`, so one is hard to tell from the other. The fix is to base the class on `TableDataAdapter<ContactInfo>`, override `getCellView`, and fetch the row with `getRowData`. The constructor signature stays the same, so callers like IncomeRecordFragment and ConsumeRecordFragment, which pass an activity and a list, keep working. The column switch and the null result outside 0 to 2 stay as they are.

The library on the classpath probably needs a look, to confirm it exposes these readable names and `getCellView` as the abstract method. If it doesn't, the @Override fails to compile. A test should pin down that columns 0, 1 and 2 give TextViews with the contact's name, phone and email, and that column 3 gives null.